The order screens (normal, easy and phone order views) each carry their own copy of the same request-failure handling: log the error, force a logout when the token has expired, and otherwise show the "request failed" toast. The easy and normal views also build the identical admin settings dialog (tablet name, menu board, close) inline. These copies have to be kept in sync by hand, and they can drift apart. The behaviour should live in one place and be shared by every order screen. What users see should not change.

In this easy-order screen, the private `onRequestFailed(e)` writes a `Log.e` under the tag "EasyOrderView_tablet". It asks `utilitysDistress.isTokenExpiredError(e.message)` whether the token has expired. If so it calls `handleForceLogout(this)`, and if not it shows the `request_failed` toast. It runs from the catch block of the coroutine that loads data and from the companion path that fetches order history. `showMultiButtonChoice` builds a `Modal_dynamic` multi-button dialog with the settings title, three labels, and drawables in orange, orange and gray. `OrderView_tablet` has the same dialog, and all three order views have the same failure handler.

The failure handling goes into `Utilitys_distress` as one method that takes the `Activity` and the exception. Every screen already holds a `utilitysDistress` instance, and the logic calls only that class's own helpers. The log tag comes from `activity.javaClass.simpleName`, so it should still read "EasyOrderView_tablet" here, unless the class name gets minified in release builds, which still needs a look. The shared settings dialog becomes a top-level function beside `OrderView_tablet`, taking the activity and the callback. Both screens can then call it without `Modal_dynamic` or the string and drawable lists repeated in each file. A base activity class is another option, but these screens already rely on companion functions and a utility instance, so that is more restructuring than this needs.

In this file, the inline catch uses `this@EasyOrderView_tablet`, and the companion path uses `eov` and `eov.utilitysDistress`. After the change, `Log` and `Modal_dynamic` are no longer used, so both imports go. Both call sites still catch only `Exception`, and the toast branch stays on whatever thread the coroutine already runs. Nothing else moves.

A test should check three things. A token-expired exception message leads to a forced logout. Any other message shows the `request_failed` toast, and the log tag matches the activity's class name. The settings dialog should still show the same three buttons in the same order, and the callback should still go to `EasyOrderFunction(eov, 3)`.